The combined cash-and-card payment dialog has fallen out of step with the code it depends on. Its view model's payment-type enum, its cash-amount visibility flow and the shared amount-formatting helper are being renamed or reshaped, and the dialog still uses the old forms. Bring the dialog in line so it builds again and behaves as it does now. The required and return amounts should still show with their unit, field errors should still land on the right input, and the cash info block should still appear only when cash has been entered.

Right now the dialog calls a top-level `formatWithUnit(...)` wherever it shows an amount. That happens for the required amount and the initial return amount in `onViewCreated`, for the return amount emitted by `viewModel.returnAmount`, and for the zero it writes into `cashEditText` when `isCardAmountValid` turns true. Each of these becomes a call on the value itself, `totalAmount.formatWithUnit()`, `returnAmount.formatWithUnit()` and `BigDecimal.ZERO.formatWithUnit()`. This matches the extension form other screens probably import from `app.util`. Keeping a local wrapper around the old call would only hide the mismatch, so I'm not doing that.

The `ShowFieldError` branch maps `state.field` to a layout through `CombinedPaymentViewModel.PaymentType2`. The view model's enum is now called `PaymentType`, so the branch needs the new name. It keeps the same two members, `CASH` to `cashLayout` and `CARD` to `cardLayout`, and because the `when` stays exhaustive over the enum, the compiler will catch any member I miss.

The visibility flow deserves the most care. The dialog binds `isCashAmountEmpty` directly to `cashInfoGroup.isVisible`. Read literally, that shows the cash info when the field is empty, which contradicts what the block is for. The view model now exposes `isCashAmountNotEmpty`, and I keep the mapping as visible equals the emitted value. The behaviour I want is that the block appears once cash is entered. I still need to check in the view model that the new flow really emits true for a non-empty amount, and that I am not flipping the visible behaviour by accident. If the old flow already emitted "not empty" under a misleading name, nothing changes on screen. If it did not, this is a real fix, and that is worth knowing either way.

Beyond this file, the formatter extension, the enum rename and the flow rename all belong to other files. The call sites there need a look too. For tests, I want to pin down four things: the cash info group is hidden with an empty cash field and shown once a value is typed; a valid card amount sets the cash field to the formatted zero; a field error for `CASH` goes to `cashLayout` and one for `CARD` to `cardLayout`; and the return amount text updates when the flow emits.